The bitmap cache mixes up records whose URIs share a leading string. A record such as ".../photo1" also claims the sized entries of ".../photo10". Lookups and cleanup should then match only keys that lie under a record's own URI, so that one image's cached bitmaps never keep alive or get served as another's.

Right now `removeUnlisted` keeps any listed cache URI whose string starts with a record's URI string. The other lookup further down collects every listed URI that starts with `uriPrefix.toString()`. Both checks are plain string-prefix tests. Sized keys are probably built as the record URI followed by a path segment, so the test should be segment-aware. If it is not, "file:///a/img1" matches "file:///a/img12/…". Stale bitmaps for a removed record then survive cleanup, and a query for one image returns another image's sizes.

The smallest fix is to require the prefix followed by "/" in both places. I'm choosing this over parsing Uri path segments because keys are compared as strings everywhere else here. One consequence is that a bare record URI with no sized suffix no longer matches itself. I think that is intended, since only sized keys are stored, but the key-building code still needs a look to confirm that. A record URI ending in "/" would need a double slash and so would match nothing, so that case is worth checking too. I'll update the comment to match. A test should cover sibling URIs where one is a prefix of the other, for both removal and lookup.